The settings screen does not work with the real AndroidX fragment library. Its lifecycle hooks have short, unclear names such as v, w, C and x, so the framework never calls them. It also refers to fragment manager and transaction classes under names that do not exist in the library. The labels field and several preference keys are not wired up properly. The screen should build and run against the standard Fragment, RecyclerView and DataBinding APIs. It should show a two-column settings grid with working labels, focus and dialogs, so that it can be maintained like any other fragment.

Right now SettingsFragment overrides methods named v, w, C and x and reads its arguments from a field called u. It gets its context from j(), its host activity from g() and a fragment manager from i(). In C and x it marks the lifecycle as called by setting R = true instead of calling super. None of these names match the AndroidX Fragment API, so on the real library the overrides will not compile, or they will simply never be invoked. The same goes for the other calls: L_2, a_2 and u_2 for the manager, transaction and fragment types, e0 and h0 on the RecyclerView, d() on the adapter, D on the data-binding helper, and R(manager, tag) on the dialogs. What the helpers TextFormatter.newTransaction and w1_2.j actually do is unclear, so I will not rely on them.

My plan is to map each hook to its standard counterpart. v becomes onCreate, w becomes onCreateView with the savedInstanceState parameter, C becomes onResume and x becomes onDestroy, and each one calls super so the framework's bookkeeping stays correct. Arguments come from getArguments(), context from requireContext(), and the activity from getActivity(). Inflation goes through DataBindingUtil.inflate. Scrolling uses scrollToPosition in onCreateView and smoothScrollToPosition in requestInitialFocus, as the order of the old calls suggests. The refresh in refreshLabels becomes notifyDataSetChanged. The dialogs are shown with show(manager, tag).

The grid layout manager is created as GridLayoutManager(2, 0). No standard constructor takes those arguments, so I will pass the context and a span count of 2, which gives the two columns the layout clearly intends. The code also reads and assigns an undeclared wordModels. To fix that I will add a strings field and initialise it from the base class's labels in onCreate. refreshLabels already reloads it through DataLoader.loadWords. I will also declare argumentValue, which onCreate writes but which currently has no field, and a repository field that points at the same ContentRepository as prefs.

For the dialog helpers I have to pick a manager. i() is unclear, and the dialogs belong to this screen, so I will use getChildFragmentManager(). The existing behaviour stays as it is: if a fragment with the tag already exists, I remove it in a transaction that goes onto the back stack, commit it, and return without showing a new dialog. The reads of the show live, movies and series flags, the clock flag and the device key currently pass empty strings to StringResolver.resolve. I will supply their proper resolver arguments and treat the values as opaque. The other resolve calls, such as the title, the separators, the argument key and the dialog tags, still pass empty strings, and I will leave them as they are for now.

Edge cases: requireContext() throws if the fragment is detached. onCreate and onCreateView only run while the fragment is attached, so that is fine there. The dialog helpers, though, need a look to confirm they are only called from click handlers while the fragment is attached. The key handling for codes 19 and 20 keeps its logic and only switches to getActivity(). Other files are moving to the same standard names, including VodFragment and SubtitleSettingsFragment, and SettingItem now lives under app.data. I still need to check that BaseFragment exposes labels and that SettingsClickHandler and MultiTypeAdapter compile against the renamed members.

A test should confirm a few things. onCreate picks up the argument bundle and builds appInfo. onCreateView gives the list a GridLayoutManager with a span count of 2 and an adapter that holds the items from buildSettingItems. refreshLabels replaces the adapter's items and focused position and notifies it. onResume moves focus back to the list. Calling showPickerDialog or showOptionDialog while a dialog with the same tag exists removes that dialog instead of showing a second one.